The error callback that the reset-login-password flow uses is called `showError14`. The name says nothing about what it handles, so it is hard to read or trace from the presenter to the screen. Give it a name that plainly describes a failed password reset, and keep the behaviour exactly as it is.

At present `ResultView` declares `showError14(String msg)`. `SignPresenter` calls it from `onFailed` when the `signDocument` request fails. In `ResetLoginPasswordActivity` the implementation shows a toast with the message and hides the progress HUD. The name "14" is opaque. Anyone reading the comment above `showProgress()` in the activity, which lists the methods that hide the HUD, has to look up what `showError14` means. I am renaming it to `showResetPasswordError`. I am not adding a new method beside the old one, because that would leave two names for the same callback. The behaviour does not change.

The rename touches the interface, the presenter's `onFailed` call, the override in the activity, and the HUD comment that names the method. Other implementers of `ResultView` probably exist, so I still need to search the project for them. Any that still override `showError14` will fail to compile, which at least makes a missed one obvious. A test only needs to confirm that a failed reset still toasts the message and hides the progress HUD.